The layout example can only build its graph from command-line items such as edges a-b and groups G:a,b. To lay out a graph that already exists, users must retype it as arguments, and the resulting boxes and edge paths are only printed, never saved. The example should also accept an item read=FILE that adds the graph held in a GraphML file, and an item write=FILE that saves the laid-out graph as GraphML. This makes it practical to try the layouters on real graphs and to open the result in other tools.

Today main loops over args from index 1. Each item is either a group such as G:a,b, split at the colon, or an edge such as a-b. Nodes are created through node(), which records names in the local nodes map and in the ids NodeMap. Only after the loop does it attach the ids, parents and groups maps under GroupingKeys.nodeIdKey, parentNodeIdKey and groupKey. It then sets bottom and top port constraints on every edge, runs the layouter named by args[0], and calls print. The graph can only come from arguments, and nothing is written out.

I plan to add two kinds of item inside the existing loop. Any argument starting with "read=" opens the rest of the string as a FileInputStream in try-with-resources and reads it into the same LayoutDataGraph through the GraphML handler from io.graphml.input. Any argument starting with "write=" only remembers a path. After layout and print, if a path was given, the graph is written to a FileWriter with the same handler. Handling both inside the loop keeps the item syntax uniform and lets file contents mix with hand-typed items. main has to declare throws Exception because of the file I/O.

The data map registration has to move ahead of the loop. A GraphML read that carries group structure probably needs the id, parent and group maps already attached to the graph so it can fill them. Attaching them afterwards, as now, would leave file groups invisible to the grouping layouters. I still need to check how the reader finds those maps, and whether its node-id type matches what the maps hold. The port-constraint pass already iterates graph.edges() after the loop, so edges from a file get the same bottom-to-top constraints.

There are some edge cases. Nodes from a file are not entered in the local nodes map, so a typed edge that names a file node probably creates a fresh node instead of connecting to it. I should document that or leave it alone, not paper over it. If write= appears more than once, the last one wins. A write-only run still needs args[0] as the layouter name. For a test, I would read a small GraphML file with a group and a few edges, run one layouter with write=, and read the output back. The check is that node count, edge count, grouping and the laid-out coordinates survive the round trip.